Several parameter names in CacheUpdateService do not describe what the methods receive. The frequent-word methods call their input `remark`. The four-level catalog methods use `linkFour`, and their comments repeat "linkFour" where they mean four-level catalog entries. `syncESIndex` takes a `cacheEnum` and a `type` that are really an index type and an index name. Anyone implementing or calling these methods has to guess at the meaning. The names and comments should say what is passed, and behaviour and signatures should stay as they are.

CacheUpdateService declares cache-maintenance operations. For the common-word frequent-used terms there is `deleteTypeFrequent`, `addTypeFrequent` and their batch variants. Each takes a `remark` string or a `remarks` set, which reads like a note rather than the word itself. The four-level catalog operations take `linkFour` or `linkFours`, an unclear term that the comments also use. `syncESIndex(Byte cacheEnum, String type)` names its arguments after an enum and a vague "type", when they identify an ES index kind and its name. The cause is naming only: the types already fit.

I am renaming these to `frequentWord`/`frequentWords`, `catalogName`/`catalogNames` and `indexType`/`indexName`, and rewriting the catalog comments as 四级类目信息. In Java, parameter names are not part of the method signature, so no caller has to change. Implementations can keep their own names, but they should probably be brought into line so the code reads the same everywhere. That still needs a look. I am not changing the types: wrapping `Byte indexType` in an enum, for instance, would break callers and goes beyond a naming cleanup. The same pass clarifies parameters across several other service interfaces and a couple of implementations, so this interface follows the same convention. I should also check that the new names match what implementations actually pass, especially for `syncESIndex`.

Behaviour stays the same, so no new test logic is needed. Compiling and running the existing tests for the cache-update and sync paths should confirm that nothing shifted.